The player's running score lives in a static field on GameCanvas under the vague name `storedValue`. Nothing in the name says it is the score that gets shown, added to and saved. The field should carry a name that says what it holds, so the game code and the tests read plainly.

Right now GameCanvas keeps the score in `storedValue`. `addScore` adds points to it. The map screen draws it after `strings[6]`. At level end it goes to `SaveManager.writeStoredInt`, and at load SaveManager sets it from `readStoredInt`. So the field is plainly the player's score, and only its name hides that. I'll rename it to `score`. I'll leave SaveManager's `readStoredInt`/`writeStoredInt` alone. Those describe the storage step, not the value, and renaming them would spread the change for no gain.

Since it is a static field, every use has to change together, or the build breaks. That covers GameCanvas itself, SaveManager's load path, and the tests that read it: PlayTest, LifeCycleTest and MapMenuTest. Behaviour stays the same. The existing tests become the check: the score goes up by 50 or by `scoreFor(0)` after a strike, the loaded value equals 16909060 from the big-endian bytes at offsets 20..23, and the score is unchanged after the map-menu flow.